The clip list card's two per-photo buttons, one that toggles a photo's selection with its pending state and one that navigates from the photo, run through their own separate action class. The app already has a shared task callback for this kind of button. These buttons should use it too, so there is one dispatcher and the behaviour stays the same.

Today `ClipListCard` builds two remembered callbacks with the composer's remember pattern. It calls `composer.P()`, and when the key changes or the slot is empty it stores a new `ClipAction` with `composer.l0`. The first is `ClipAction(photoItem, selected, pending, 16)`, keyed on `photoItem`. The second is `ClipAction(scope, navigator, photoItem, 17)`, keyed on `scope`, `navigator` and `photoItem`. `SwitchTask` in `app.flow` already dispatches many kinds by number, for example spot selection, app-lock shutdown, form input, sharing and the payouts exit. So I want these two callbacks to go through it as kinds 16 and 17, not keep a parallel class with its own numbering.

The fix is to import `SwitchTask` and construct it in place of `ClipAction` with the same arguments and kind numbers. The remember keys and the `isBusy`-based enabled flags stay as they are. Before switching, I need to check three things. `SwitchTask` must accept these four-argument forms. Its branches for 16 and 17 must do what `ClipAction` did. It must satisfy the type the buttons expect. Any other users of `ClipAction` still need a look before I remove it. A test should confirm that tapping the first button toggles selection with the pending state, that the second navigates for the right photo, and that both are disabled while busy.